The student home page test in the parent/student program is out of step with the seed data. It still expects fourteen menus for a student, but the server's UserTypes 2 menus now total ten. The sport-volume journey (J036) is also only covered from the teacher side, by a test that builds its own exercise records. It should instead be exercised as a student reaches it: tap the 运动量 card on the home page, then check the term's summary by month and by grade against the seeded exercises. That way the seed and the real entry path are both covered.

Today StudentHomeTest has one test. It logs in as a student, waits for the banner and checks that its pager has two pages, then asserts fourteen menu items with "通知公告" first. The seed now gives a student ten menus, so the count assertion has to become 10. The first-item check stays as it is. In the reports suite, the sport-volume test (the one checking the week by day and by grade) adds an Entities.Exercise by hand. That test is going away, and J036 comes off that suite's doc comment. The journey needs a new home that relies on the seed, not on records the test injects.

The natural place is the student's home page, since the 运动量 card (R.id.ll_sport, the seed's TotalMovement) is how a student gets into the sport analysis. I log in as 2026010101 and find the card on the first fragment's view. The card may be hidden until the data loads, so I wait for it to become visible. Then I click it and open the next started activity. On its period RadioGroup, peroidGroup, I click the second child, which selects 本期, and idle the looper.

The test pins the two summary strings, tv_month_content and tv_grade_content. Both should report 95 minutes in total. By month, November is highest at 65 and October lowest at 30. By grade, 一年级 is highest at 75 and 二年级 lowest at 20. These figures depend on the seed's exercises falling within the current term, so the seed probably needs a look to make sure they are dated inside it. I add imports for Activity, RadioGroup and the home module's R. The class doc gains J036.